When I print a drill book for several marked symbols straight to a printer, only the first symbol's sheet comes out and every later sheet is silently skipped. Printing should produce a sheet for every marked symbol, just as exporting to files does.

The loop over markedSymbols forces i to markedSymbols.size() whenever noOutput is true, which ends the run after the current sheet. The existing comment admits the flaw: printSheet never clears noOutput. In the Print branch it sets the selected printer, turns off the dialog with setShowDialog(false) and calls printJob.print(), but noOutput is left as it was. So once the first sheet has gone through in print mode, the loop check stops everything. I'll clear noOutput immediately before printJob.print() in that branch. The flag should stay true when the first sheet's print dialog is cancelled, so that cancel still ends the run. I still need to check that a failed print sets it back to true, because the updated loop comment relies on that.

I'd rather not drop the early-exit check or reset noOutput at the top of each iteration. Either one would lose the signal from the folder chooser, a cancelled dialog, or onBack. I'll update the loop comment to list these cases. A test should check that every marked symbol is printed in print mode, and that cancelling the first dialog or pressing back leads to no further sheets.